On the mobile order screen, the header reads "Orden #null" when there is no order yet outside mode "1". When sending an order fails, the user gets no feedback and the screen can stay stuck in its sending state. Show a blank id instead, and on failure tell the user and let them retry.

In `MobileLayout` the header builds its subtitle by interpolating `firstOrdenId` straight into "Orden #". Outside `orderMode == "1"`, when `ordenesT` is empty, that id is null and the text comes out as "Orden #null". The comment above it even records this behaviour. Falling back to an empty string with the elvis operator is the smallest fix. I also update the comment so it says the id is left blank. A placeholder such as "Creando orden..." would be wrong here, because that text belongs to mode "1".

In the send-order callback, the failure branch only calls `Log.e("EnviarOrden", ...)`. The success path resets things such as `variacion`. On failure the user sees nothing, and the view model's sending flag is probably never cleared, so the send control likely stays disabled. I'll call `showMessage("No se pudo enviar la orden", MessageType.Error)` and then `cajaViewModel.resetSendingState()`. I still need to confirm that method exists and clears whatever the button is gated on. A test should check two things: the header shows "Orden #" when the id is null, and after a failed send the error message appears and sending can be triggered again.